Deleting a dictation job from the dictation list does not always remove its encoded audio file. The code assumes every file is the job's uuid plus ".mp3" in the output directory, so files stored under another name or path are left on the device. The delete should remove whatever file the job record actually points to.

The same screen has two smaller faults. When fetching the dictation user fails, the app shows the conversion-failure message. Reordering the list can also move a job that was never found above the uploaded header.

Right now `removeJob` deletes the row by `_id` and then builds the file path as `DictationConstants.getOutputDirPath() + uuid + ".mp3"`. That breaks once the encoded file's location is stored per job. I'll read the job's `getRelativePath()` through `DictationJobDataManager.getJobFor(uuid)` instead. Ordering matters here: the lookup has to run before the content resolver delete, because after that the row is gone. The path can be null, for example for a job that was never encoded. So I guard with `outFilePath != null` before checking `exists()`, and wrap the path in `String.valueOf` so constructing the `File` doesn't throw. `getJobFor` itself probably returns a job for any uuid the list holds, but that still needs a look. The adapter's own `removeJob` has the same hard-coded path, so it needs the same fix. There the path is read on the calling thread before the background delete runs.

In the user-fetch request, `actionFailureMessage` reuses `dictation_conversion_failed`. It should use a message about getting the dictation user. In the reorder loop, after I reach the uploaded header (`jobStage == -2`), `djRow` may still have a null uuid, meaning the job wasn't found above it. In that case I break rather than inserting an empty row. A test should check that deleting a job removes the file at its stored path, and that a null path is skipped without an error.